The parsed-response variable in our network success callbacks is called `localBaseBean` in `UserProfileHelper` and in several activities and fragments. The "local" prefix adds no meaning and makes the handlers noisy to read. Rename it consistently across these callbacks. Behaviour must not change.

In `UserProfileHelper`'s `onSuccess`, the result of `FendatroParse.getParseBean(responseBody, UserInfoBean.class)` goes into `localBaseBean`. The code checks it for null and `isSuccess()`, then builds a `User` from `getResult()`'s id, name, avatar and area and calls `saveUserInfo`. The name is unclear and reads like leftover noise. The same name is repeated in the login, settings, guide and register-phone callbacks. I'll rename it to `baseBean` everywhere, since it is a `BaseBean` and nothing else in these anonymous handlers competes for that name. A broader refactor, such as pulling the shared null/isSuccess/showMessageWithCode pattern into a helper, is tempting. I'm keeping that out so this stays a pure rename.

The rename has to reach every use inside each callback, including the repeated `getResult()` calls; the existing comments never name the variable. One spot needs a look: in `FendatroGuideActivity` the variable is typed `UserInfoBean` rather than `BaseBean<UserInfoBean>`. I keep the type as is and only rename. No behavioural test is needed. It is enough that the project compiles and the existing flows still save or show the same results.